The route table for the home-delivery group stores its four screens (address, center, detail, edit) with a lowercase "/homedelivery/..." path and a "homedelivery" group, while the lookup keys and the screens' own @Route annotations use "/homeDelivery/...". Each resolved route therefore carries a path and group that differ in case from what callers asked for. Any routing logic that compares or regroups by path or group can mismatch, so opening these screens is unreliable. The entries should use the same spelling that the screens and their callers use.

Right now ARouter$$Group$$homeDelivery.loadInto puts four RouteMeta entries into the atlas under keys like "/homeDelivery/address". Each RouteMeta, though, is built with the path "/homedelivery/address" and the group "homedelivery", all lowercase. The class comment even documents the split: the capitalised form is for lookup, and the lowercase form is stored in the entry. The screens themselves, such as DeliveryCenterActivity, DeliveryAddressActivity and DeliveryEditActivity, declare @Route(path = "/homeDelivery/...") with the capital D. A found route therefore reports a path and group that do not match the key it was found under.

The fix is to make the stored path and group in each entry match the key, as "/homeDelivery/..." and "homeDelivery". The other option would be to lowercase everything, including the keys. That would break every caller and every @Route annotation that spells it "homeDelivery", so I am aligning to the form already used in most places. The class comment also has to change. Its old text describes the mismatch as intended, and it should now say that keys, paths and group all follow the @Route spelling.

Other things still need a look. The root table that maps group name to this group class probably has to register the group under "homeDelivery", and any interceptor or navigation code that branches on the group name string may need the same case. The RouteType, the extras argument, the priority and the flags stay the same. A test should load this group into a map and check two things for each of the four keys: the RouteMeta's path equals the key, and its group is "homeDelivery". It should also check that each entry points to the right activity class.